In the HP-UX parser class WWNHPUXParser, two for-each loops use unclear loop variable names, `str1` and `sTemp1`. Readers cannot tell what these hold. They should be renamed so each loop clearly iterates over lines of command output, with behavior left exactly as it is.

Two loops in WWNHPUXParser have poor loop variable names. One iterates over oList with a variable called str1, which is immediately copied into str and then tokenized to get the mount point and type. The other iterates over oListHRO with sTemp1, which is copied into sTemp and trimmed before the LV and PV block parsing. The trailing-1 names look like leftovers of a mechanical conversion to for-each form. They say nothing about the data, and they are easy to confuse with the outer str and sTemp variables that the loop bodies actually use.

I'll rename both to line, since each element is one line of output. The two loops are separate scopes, so reusing the same name is fine, but I still need to check that neither enclosing method already declares a local named line. I'll keep the copy into str and sTemp, because both variables are declared outside the loops and the rest of each body relies on them. Removing them would be a larger change. Since behavior doesn't change, the existing parsing tests should be enough and no new test is needed.